Many dialogs and wizards pass the raw number 268437616 as their SWT style, so nobody reading the constructor can tell which window traits are requested. They should state the style in readable terms, with no change in how they look or behave.

Today the PullRequestEditor constructor calls super(268437616, …) on AbstractDialog, and the same literal appears in many other dialogs and wizards. In SWT terms this number is 268435456 (SHEET) plus 2144 (DIALOG_TRIM, which is TITLE, CLOSE and BORDER) plus 16 (RESIZE). Writing it as SWT.SHEET | SWT.DIALOG_TRIM | SWT.RESIZE yields exactly the same int, so runtime behaviour stays identical. PushBranchDialog already builds 0x10000860 and adds 16 only when there are multiple heads. That reads naturally as SHEET | DIALOG_TRIM, plus RESIZE on that condition.

I could put a single shared constant on AbstractDialog. But WizardBase, WizardPage and DialogLayout receive the same value, and PushBranchDialog varies its bits, so spelling out the SWT flags at each call site stays explicit and consistent. Each file needs an org.eclipse.swt.SWT import. GitLabTokenDialog probably already has one, but that still needs a look. A test only has to pin down that the combined flags still equal 268437616.